Our websocket code still relies on in-house app.websocket types for connection events, message results and lifecycle state. Those types duplicate what the Scarlet library already provides, and code that talks to Scarlet cannot use them directly. The wanted outcome is that the message-mapping path and the lifecycle-state mapping accept and produce Scarlet's own event, deserialization-result and lifecycle-state types. Behaviour stays the same: every message yields a success or an error value.

In ActionHandler, mode 2 casts p1 to our ConnectionEvent and target to MappingEventTransformer. It then casts the event to MessageEvent outside the try, so any other connection event throws ClassCastException instead of becoming an error value. The message goes through transformer.source.transform. Any Throwable, including an Error, is caught and wrapped as ErrorResult, and success is wrapped as SuccessResult, both typed as Result2. The need is simply to move onto Scarlet's types so the stream lines up with what Scarlet emits and consumes. I'll swap ConnectionEvent for WebSocket.Event, MessageEvent for WebSocket.Event.OnMessageReceived, and Result2/SuccessResult/ErrorResult for Deserialization<Any?> with Deserialization.Success and Deserialization.Error.

I'm keeping the control flow exactly as it is rather than tidying it. The cast stays outside the try, so non-message events still throw ClassCastException, and the catch still covers Throwable. This is a type migration and shouldn't shift semantics. TimedStateListMapper likewise moves from LifecycleState to Lifecycle.State with the same unchecked element cast. Other users of the app.websocket types probably need the same switch, and I still need to check whether those classes can then be deleted. A test should check three things. A message event with a working transformer yields Deserialization.Success holding the transformed value. A throwing transformer, including one that throws an Error, yields Deserialization.Error with that throwable. A non-message event still throws ClassCastException.